In HealthServicesListAddFragment, the code that picks the action bar title from the document's per-language fields is very hard to read. It is a long chain of variables named specialization, name, ola, ul, ka, nday, kelma, one, two, six1, sixteen2, finalVal and so on. None of these names says which language it belongs to. Anyone checking whether a language is handled, or in what order, has to read every branch. I want the names to say what each value is, so the chain can be followed and reviewed at a glance. The behaviour must stay exactly the same.

Right now the success branch of the document lookup builds the title through a chain of String vals. Each val checks whether language equals one code and, if so, reads that field with document.getString(code).toString(). Otherwise it carries forward the val before it. The chain starts with "ar", whose fallback is the literal "specialization", and ends with "pl". The final value, finalVal, is assigned to the action bar title of the host activity when it is an AppCompatActivity. The comment above the chain already spells out the quirks. If no code matches, the title stays "specialization". A missing field becomes the text "null", because toString() is called on a null String?.

The trouble is only in the naming. The vals are a mix of unrelated words, transliterations and counting words: specialization, name, ola, ul, ka, nday, kelma, then one through twenty with extras like six1 and sixteen1..3. One name even borrows the fallback literal, "specialization". It is unclear what these names were meant to convey, but they describe neither the language nor the role. A reader cannot see that "ms" feeds into "th" without reading both branches.

I am going to rename each val to title plus the language code: titleAr, titleEn, titleEs and onward through titleSq. The last one becomes plain title, and that is what gets assigned to supportActionBar?.title. The code suggests a bigger rewrite, since every branch does the same thing. Collapsing it to one lookup, or to a list of supported codes, would be far shorter. I am holding off on that on purpose. The chain has subtle semantics, and a generic lookup could easily change them. Take a language not in the list. Today it gives "specialization", not a document field. A one-liner would probably read document.getString(language) for any code and break that. The null-to-"null" behaviour and the exact set of supported codes, including the older "in" code for Indonesian, also have to survive. A pure rename keeps every condition, read and fallback untouched, so reviewing it is mechanical. A later simplification can be done separately against a clear baseline.

For edge cases I just need to keep the chain links exact. Each else branch must point to the val of the code just before it: titleEn falls back to titleAr, titleSq to titleEl, and title to titleSq. Getting one link wrong would silently make a language fall through to the wrong earlier value. The strings compared against language and the keys passed to getString stay exactly as they are. I will not change the names into anything that looks like a document key.

Nothing outside this block should need to change. These vals are local to the snapshot callback, and only the final one is used. I should still search the file to confirm that names such as name or specialization are not also used nearby in a way a rename could clash with. The else branch that logs "No such document" is unaffected.

A test, if this area gets one, should pin down the observable contract rather than the names. For a document with distinct values per key, each supported language should set the action bar title to that key's value. An unsupported language should set the title to "specialization". A supported language whose field is missing should set it to "null". Running those checks before and after the rename would show the refactor is behaviour-neutral. They would also guard any future effort to shrink the chain.